Shifts synced into the device calendar carry only a title, so a worker opening an event cannot see where the shift is. Each synced event should carry its shift's place address as its location. The calendar sync test needs a way to check this.

The test helper DeviceCalendar.events first idles the main looper so that WorkManager's waiting workers run. It then queries CalendarContract.Events, always for the "title" column and ordered by "_id", and returns that column as a list of strings. The sync test compares this list with the expected shift titles. That works for titles, but I cannot use it to check the new location of each event.

I would rather not write a second, nearly identical query helper. Instead I give events a column parameter that defaults to "title", so existing callers keep working unchanged. The sync test can then pass "eventLocation" and compare it in the same "_id" order as the titles. That order pins each address to the right shift: Rokin 65, Amsterdam for the Cafe Centraal shifts and Coolsingel 40, Rotterdam for the Hotel Noord ones. The test's doc comment should mention the place too. A null location is probably read back as null by getString(0), which ends the generateSequence early and yields a short list. That short list still makes the comparison fail, which is acceptable here.